A few paths in the post-property and my-property-detail screens are not covered and may misbehave. If the user closes the "listing posted" dialog without pressing OK, the form should keep its values, and submitting again should post a second, separate listing. On the detail screen, pressing Previous on the first property, where only a section header comes before it, should do nothing harmful, and Next should still step on normally. A commercial rent listing should also show its built-up and carpet areas.

In ListingJobsTest the post-property test submits the form, checks the listed fields, presses button_ok on the latest dialog and checks that the building-name field is empty. Nothing covers the user cancelling that dialog instead. The detail test opens ActivityMyPropertyDetail on "Sea Breeze", presses Next five times to reach the commercial "Maker Chambers" and checks only the name and parking. So Previous at the very start of the list and the area fields on a commercial entry are untested. The app may already behave as wanted; I mean to pin it down either way, and fix any of the three paths that fails.

For the dialog I record backend.properties.size() before cancelling, then press property_submit_button again. The wait has to require three things: one more stored property, the latest dialog showing, and that dialog holding button_ok. Otherwise I could read the dialog I just cancelled, or check before the second request arrives. I then check that the new entry at index count is named "Sea Breeze", which shows the cancelled form kept its values. The existing OK-and-clear checks then run against the new dialog.

For the detail screen I press previous_button once before the Next loop. Only a header sits before the first property, so Previous should stay on "Sea Breeze" and not move onto the header. The five Next presses must then still land on "Maker Chambers"; if Previous moved the position, the count would be off. On that commercial entry I also check built_up_area_textview reads "Built-up area: 2200" and carpet_area_textview reads "Carpet area: 1800".